Tapping a row in the service-record list crashes instead of selecting that car. The list's rows are records, not cars. When the list is opened to pick a vehicle, tapping a record should make that record's car the current vehicle and close the list, as picking from the car list does.

In JiluListFragment the fragment is a RefreshListViewFragment of Jilu, so the adapter hands back Jilu objects. onItemClick casts the item straight to Cheliang, which can only throw a ClassCastException. The rest of the handler works only on a Cheliang. With cid 1 it stores the car as current, broadcasts a CateEvent and closes. With cid 2 it opens the edit screen. Any other cid does nothing, so I want to keep that flow as it is and feed it a Cheliang. A record already carries its car's fields, so I build a Cheliang from the Jilu: id, owner, chehao, model, enginenum, chepic and jzpic. One mismatch matters. The record names the frame number chesbh, while the car uses chesbdh, so that field has to be mapped across by hand.

I am copying the record's id as the car id, which probably assumes the record id identifies the car; that still needs a check. A null item leaves the Cheliang null, and the existing null check then skips everything. A test should open the list with cid 1, tap the 粤A12345 row, and check two things: the stored chesbdh equals the record's frame number, and the list has closed.